Opening the bus route info screen for a stop the route does not pass through breaks the screen: it should show the "service ended" text (bus_arrival_time_txt7) instead of arrival times, but it does not get there. The countdown also misbehaves. Once it hits zero it can keep asking the server again while it sits there. It can run past zero and show negative values. After the user leaves and comes back, it stays frozen, and a response that arrives while the screen is in the background can restart ticking. The screen should handle missing arrival data gracefully and keep the countdown correct across pause and resume.

Right now setArrivalTime and the timer's UI update call isLast1.equals("0") and isLast2.equals("0") directly. For a stop that is off the route, the response probably carries no last-bus flag, so these fields stay null and the first comparison throws. Flipping the comparisons to "0".equals(isLast1) and "0".equals(isLast2) makes a missing flag count as "not 0". That falls into the existing else branch, which already shows bus_arrival_time_txt7. That is the outcome I want for an off-route stop, and it needs no special case.

The timer handler refetches only when mParsedTime1 == 0. The counter probably decrements each tick elsewhere in the handler, so an exact-equality test is fragile. If the counter is not reloaded, because isLast1 is not "0" and the old value is kept, it can slide below zero and never trigger. If it sits at zero, every tick fires another callApiGetArrInfoByRoute while the previous request is still pending. I want the check to be mParsedTime1 <= 0, and I want it only when isLast1 is "0", since a last-bus or no-data state has no countdown worth refreshing. When it triggers, the handler cancels busTimer before calling the API, so only one request goes out. The next response restarts the ticker through setArrivalTime, which already cancels any old Timer before scheduling a new one. A failed refetch leaves the timer stopped, which is acceptable. I also clamp the displayed values with Math.max(…, 0) so the minute and second split never renders negatives.

Lifecycle is the other gap. onPause cancels busTimer, but nothing restarts it, and the comment says restarts happen only from setArrivalTime. If a response lands after onPause, setArrivalTime schedules a fresh Timer and it ticks in the background. If none lands, the screen is frozen on return. I'll keep a mPaused flag. onPause sets it, and the timer setup returns right after cancelling the old Timer when mPaused is true, so a late response updates fields but does not tick. A new onResume clears the flag and refetches when coming back from a pause, so the data is fresh and the ticker restarts through the normal path. Gating the refetch on mPaused keeps the first onResume after onCreate from issuing a duplicate request. I'm assuming onCreate already performs the initial fetch, and I'll confirm that.

Some edge cases remain. A non-numeric arrival time already parses to 0. With the isLast1 guard, that only causes a refetch when the flag is "0", and the refetch is one-shot because the timer is cancelled first. The second counter, mParsedTime2, never triggers a refetch. It just clamps at zero.

The test I'm adding opens PlaceBusRouteInfoActivity with a routeId and a stId that the route does not serve, and waits until tv_bus_arrival_time1 reads bus_arrival_time_txt7. That pins down the null-flag path. The existing countdown test keeps covering the normal display format.